The example game does not hold up after "switch account". It sets the logout listener once, at startup. The SDK clears that listener after one call, so a second logout or switch is never reported to the game. The role data handed over after login also lacks the game id, username and trumpet username. A host copying this example would miss later logouts and send incomplete role data. Each login should leave the game able to hear the next logout, with a complete role handed over.

Right now onCreate assigns FloatViewImpl.logoutlistener one time, before the SDK instance is even ready. The SDK nulls that listener after it fires once. So the first logout reaches step(), and every logout after that is lost. A simple fix would be to keep setting it in onCreate and hope the SDK stops clearing it. But that clearing is the SDK's behaviour, and the example should show the host working with it as it is. So I move the assignment into the successful branch of login(), with a comment saying why. Every login then re-arms the listener just before the role is handed over. A refused login leaves it unset, which is fine because nobody is logged in.

login() also needs to become public. After "switch account" it serves as the game's own login screen, and the SDK side probably calls back into it. That call path still needs checking. While I'm in that branch I fill role.gid from ValnonorSDKAppService.gameid, and role.username and role.trname from the logged-in userinfo, so the role matches the account. A test should log in, log out, log in again and log out again, and expect two "logout:" steps. It should also check that a handed-over role carries the current user's name. The float window's new check of isLogin before reshowing fits this, since a logout leaves it hidden.